The onboarding tests for login, registration, code confirmation and passwords drive the UI in a way no user can. They call performClick and setText straight on views and set the agreement checkbox's state directly. So a test still passes when a button is hidden, disabled or covered, or when a field never appears. Error bars are checked only for being shown, and the agreement dialog only for existing. I want these tests to act and assert the way a person on the screen would, so that a broken or unreachable control makes them fail.

Today `logIn` in LoginTest clicks `login` with performClick and types into the phone and password inputs with setText. It sets `eula.checkBox.isChecked = agreed` and calls `settle()` after every click. None of that checks that the view is visible or enabled, and setting isChecked skips the click listener a real tap would trigger. The blank-password case checks `errorBar.root.isShown`, which says the container is shown but not that the message inside is. The unticked case only checks that an EulaAcceptanceDialogFragment is in the fragment list, so the dialog could be empty or never drawn. The same pattern runs through RegisterByPhoneTest, CodeConfirmationTest and PasswordTest. That is why I want shared helpers instead of patching each test on its own.

The plan is two small helpers in the test package. One asserts that a view is actually on screen and returns it, so the test can type into it. The other does that check, clicks, and then settles. With those, every click site loses its separate `settle()`. Inputs go through the on-screen check before setText, the error check looks at `errorLabel`, and the dialog check finds `R.id.btn_accept` inside `requireDialog()` and requires it to be on screen. A fragment overload of tap by id makes the registration test much simpler than digging the binding out with DataBindingUtil.

One edge case worries me. Tapping the checkbox toggles it, so `logIn` should tap only when `agreed` is true. That assumes the box starts unticked on a fresh login screen, which I should confirm. I keep the `settle()` after typing so the text reaches any watchers before the tap. The tests should pin down three things. A hidden or disabled control fails the step. The unticked login stays on `R.id.accountLogin` with no one signed in. Accepting the dialog in registration moves on to `R.id.codeConfirmationScreen`.